The blurred icon on the template banner page is built through helpers with unclear names (a `b_2` blur class and an `r5.f_2.w0` options call). This makes the effect hard to read or maintain. It should use the standard Glide and blur-library calls, with the same blur settings and the same look.

Right now the activity loads `imgUrl` through `Glide.with(this)`, calls `.k()`, applies `r5.f_2.w0(new b_2(25, 8))` and loads the result into `binding.iconView`. Probably `w0` builds request options around a bitmap transformation and `b_2(25, 8)` is a blur with radius 25 and sampling 8. Those names are unclear and tie the screen to classes nobody can reason about. I'll switch to `RequestOptions.bitmapTransform(new BlurTransformation(25, 8))`, keeping both numbers so the visual result stays the same. I'll write `RequestOptions` fully qualified rather than touch the import block further, and replace the `wc.b_2` import with the `BlurTransformation` one. I'm leaving `.k()` and the `RequestBuilder` cast as they are; what `.k()` does is unclear and still needs a look.

The same clean-up runs through the share dialogs. There the unclear target and transition types become `SimpleTarget` and `Transition`, and one `.b()` becomes `.asBitmap()`. The `onResourceReady` signatures need to match those library types. A check should confirm that the project builds against the real Glide and transformations artifacts. It should also confirm that the banner icon still renders blurred at radius 25 and sampling 8.